Today's readings that the watch took early in the day, such as a heart rate measured just after midnight, should be synced by a pull on the Health tab and counted in today's figures. Otherwise the daily summary silently leaves out part of the day.

The test fixture in HealthFragmentTest puts every reading of today within the last minute: heart rate 72 at now - 40, SpO2 at now - 30, pressure at now - 25, heart rate 80 at now - 20. So it passes whether the app covers the whole of today or only a short recent window, and it cannot catch a sync or query that starts too late. The start of the requested range probably needs fixing in the sync or aggregation code, and that is where the real change goes. I still need to look at how that start is computed.

In the test I move the 72 reading to day + 1, one second after midnight, and leave the others near now. The test then only passes if the whole day is covered. I use day + 1 rather than exactly day so that it does not depend on whether the boundary is inclusive. The run and last night's sleep from 19:00 stay the same. The Javadoc needs to say the first heart rate is at midnight and the rest are in the last minute. The assertions expecting both 72 and 80 should probably stay unchanged, and they now pin that the early reading shows up.